The lookup that decides which scripted dialogue an NPC runs is hard to follow because its names describe the wrong thing. The method and its parameters read as a combat move search with an attacker and a defender, the requirement words it checks are called statsA, and the flag that ends the requirement scan is called gg. Call sites and tests carry the same misleading names, and the accessors they use on the loaded record have names that don't say what they return. I want this lookup and its call sites renamed to say what they actually do: NPC, player, story progress, script requirements. Behaviour must stay exactly the same.

Right now the method on MoveSearch takes an int array plus two GameContext objects. It reads the last active spirit of the first context and walks seven of its first eight move stats, skipping index 5. For each one it sets GameState.stage from SpiritBox.slotOf and compares that slot of the array with the stat. On a match it loads a header-only CharacterData and checks up to four requirement words against the second context: level, an attribute, a status flag, or a data mark. It returns a full CharacterData or null. Every caller passes playerState's statusFlags as the array, an NPC state as the first context and the player as the second. So this is "find the dialogue script this NPC offers given the player's progress", not move selection. The attacker/defender naming actively misleads anyone reading the dialogue code or DialogTest.

I'll rename the method to findScript and the parameters to progress, npc and player. I'll rename gg to requirementsMet, since it is set when the scan reaches an empty requirement slot before returning null or returning early. The local data0 becomes mark, because it holds the byte pair from getData whose first byte says whether a mark is present and whose second is compared against a threshold. In CharacterData, statsA becomes requirements, which matches the existing comment about type, threshold and id bit fields. The constructor's seed1/seed2 become id/mode, which the comment already describes.

A lighter option would be comment-only changes, or renaming only inside this method. That leaves callers saying getCount() when the value is really the record's type field, and getStatsB() when it really returns options. The call site stores that "count" into statusFields and reads getStatsB()[3] to decide on the helper. Those names are wrong at the point of use, so getCount becomes getType and getStatsB becomes getOptions. I'll deliberately not touch the control flow. That includes the duplicated GameState.stage assignments, the debug println with its "gg " prefix, the case 2 to case 0 fall-through after continue, and the switch fall-through from loadData into loadHeader. Those are behavioural questions, and mixing them into a rename makes review harder.

Things to be careful with: requirements and type are package-private fields, so any other reader of statsA in the same package needs updating, and I should search for it. Because the constructor's fall-through from case 0 to case 1 means loadHeader runs after loadData, the requirements array is still filled twice. The rename must not change the order. The println string literal stays as it is, so logs are unchanged.

Other places that have to follow: the four findMove call sites in the large game-loop file, the getCount and getStatsB callers there, and DialogTest's find helper. I'll grep the whole project for findMove, getCount, getStatsB and statsA so nothing else still uses the old names. Since these are plain Java renames, compilation will catch any miss.

For tests, DialogTest already drives the lookup through find(hero, npc). It should keep pinning that the same NPC and progress state yields the same script and the same GameState.stage. It should also cover that an unmet requirement, such as too low a level or a missing mark, still gives null. A test reading getOptions()[3] on a helper-triggering script would confirm the renamed accessor returns the same array as before.